The entity classes for the alien mobs are full of casts that do nothing. Plain integer literals are wrapped in (int), (double) and (boolean). Registry lookups that already return the right type are cast to Biome or SoundEvent. This happens in the perroxon class and in the sibling mob classes. The noise makes the spawn weights, drop counts and attribute values harder to read, and it probably sets off redundant-cast warnings in the IDE. Please strip these casts across the mob classes. Spawning, drops, sounds and attributes must behave exactly as they do now.

The perroxon class currently has several kinds of redundant cast. It builds its spawn biome array from a cast of Biome.field_185377_q.func_82594_a(...) to Biome. It passes (int)20, (int)1, (int)1 to EntityRegistry.addSpawn and (int) 180 to DungeonHooks.addDungeonMob. The drop item comes from an ItemStack built with (int)(1) inside extra parentheses. Each of the three sound getters casts its registry lookup to SoundEvent. The attribute setup passes (double)10 and (double)3 to func_111128_a. None of these casts change a value: the literals already have the target type or widen to it implicitly. The other mob classes have the same pattern: ugon, yulamas and yippester. There it also shows up as (boolean)false, (float) 0.0f and a (Biome[]) cast on List.toArray.

I plan to delete the casts and keep every expression otherwise as it is. The alternative the code itself hints at is writing 10.0D and 3.0D to match the existing 0.3D. That edits the literals themselves, and the goal here is only to remove noise. An integer literal passed to a double parameter is widened at compile time, so func_111128_a(10) sets the same value as before. Likewise addSpawn(…, 20, 1, 1, …) keeps weight 20 and a group size of exactly one.

The casts on registry lookups need more care. Dropping (Biome) or (SoundEvent) only compiles if func_82594_a on those registries is typed to return that element type rather than Object. I expect the registries are generic over their element type, which would make the casts redundant, but I still need to check the registry declaration. If it returns a raw or erased type, the casts have to stay. The (Biome[]) cast on ls.toArray(new Biome[...]) is safe to drop, since the typed toArray overload already returns Biome[]. A missing biome or sound still yields null either way. Removing a cast neither adds nor removes a null check, so "roofed_forest" resolves exactly as before.

Beyond the files I'm editing, the remaining mob classes probably follow the same template. I should sweep them all, including the yippester sound getters past the ones I've already touched, so the codebase ends up consistent. Behavioural values stay identical everywhere: perroxon's weight 20, group size 1 and dungeon weight 180; ugon's 1–3 group; yulamas's melee flags and zero shadow size. I have to be careful not to edit those numbers while editing around them.

This is a refactor, so the main check is that the mod compiles without new warnings or errors. A lightweight test could register the entities and assert the spawn entries. For perroxon that means weight 20, min and max 1, in MONSTER. A second check would confirm that a spawned perroxon reports max health 10 and attack damage 3, and that the sound getters return the registered events. Such a test would pin down that nothing shifted.